In the voice-recording click handler of RegisterInfo2Activity, the dialog is held in a one-letter local named `d`, which says nothing about what it holds. The variable should get a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

Today `clickRecord` creates a `VoicesDlg` and stores it in a local called `d`. It passes the stored voice URL to `setCallBack`, or "" if that URL is null or empty, along with an `UploadCallBack` that saves the new URL on success and shows a toast on failure. It then shows the dialog under the "VoiceDialogFragment" tag. The single letter tells a reader nothing, so I'm renaming it `voicesDlg` to match its type. A generic name like `dialog` would fit less well once other dialogs appear nearby. The same kind of cleanup is going into related screens, such as `genderStr` becoming `genderCode` and `priceStr2` becoming `uploadPriceStr`.

The rename only touches the declaration, the `setCallBack` call and the `show` call. The callback body, the fragment tag and the empty-string fallback all stay the same. Nothing here can change behaviour, so I don't see a need for a new test. A compile and a quick manual check that the record dialog still opens and saves a URL is enough.